The photopicker library has been reorganised. Its helper and loader classes now live in different packages, and its save and load callbacks have new method names. Our image downloader still uses the old packages and names, so the app no longer builds.

The downloader needs to compile against the library as it is now. Its behaviour must stay the same: images download one after another, each result is reported, and a failed or cancelled item ends the chain exactly as it does today. Batch image saving depends on this.

ImageDownloader implements PhotoPickerHelper.SaveCallback for ImageDownloadResult. It loads each image through BitmapLoader with an ImageLoadCallbacks listener and then saves it with a BitmapSaveTask. Failures are reported through the same method as successes: a result with isSuccess false and the item's position. That method is currently onSaveResult, which resets downloading, bumps completedCount and moves the chain along. The library now puts PhotoPickerHelper under util and BitmapLoader and ImageLoadCallbacks under imageloader. Its callback interface declares onSaveSuccess and onSaveFailure where the downloader implements onSaveResult and onFinish. The load listener's onLoadFail is now onLoadFailed. None of the old names resolve any more.

I'm renaming instead of wrapping the new interfaces in an adapter, because the shapes match one to one. onSaveResult becomes onSaveSuccess. The two places that build a failed result, the file-creation failure and the load failure, keep calling it directly, so the counting and chaining logic is untouched. The cancel comment has to mention onSaveSuccess too, because it explains why the chain stops after cancel. onFinish becomes onSaveFailure and keeps its empty body. In the library's PhotoPickerHelper, onSaveFailure is what a cancelled task reports, so it still needs a look whether BitmapSaveTask is built on that class and can cancel itself. I also need to check its constructor still fits.

The load listener now receives a copy of Glide's bitmap, so the recycle on the cancelled path does no harm. A test should cover three things: a full batch reports every position with the right success flags, a load failure still advances completedCount, and cancelling mid-download recycles the bitmap and stops the chain.